The detail screen's list content builder does not line up with the rest of the app. It is typed as a plain Function1, while the composables and callers it works with now expect the project's one-argument lambda interface. Several of its sections (metadata, tracklist keys and content types, prose) are built from helper classes that do not match what those slots need. The detail screen should build its hero, metadata, tracklist and prose sections from the right pieces and plug into callers that expect the shared lambda type.

Today DetailLazyContent implements Function1. Inside, it adds a "hero" item from LoginRoute, a "metadata" item from MetadataRequest, a tracklist when mediaItem.tracklist is not empty, and a "prose" item from ProgressState. The tracklist's key selector is a KeySelectors(17). Its item keys come from ListItemAccessor(16, keySelector, list) and its content types from KeyEventHandler(11, list). Elsewhere, RecommendationSection and StatusBadge are being moved to xa.c_2, and RelatedSection's tap handler q.f1_2 implements xa.c_2. That means this builder, which is handed to the lazy list the same way, probably has to implement xa.c_2 too, or it will not fit where it is consumed.

The section helpers look mismatched rather than merely misnamed. The keys argument should be the accessor that takes the kind, the key selector and the list, so KeyEventHandler(16, keySelector, list). Content types should come from the two-argument ListItemAccessor(11, list). The current pairing looks inverted. The key selector becomes ActionComposables(17), the metadata block becomes CollectionLambda with the same four arguments (item, onFilterClick, extraText, extraFlag), and prose becomes DetailCardContent(mediaItem, 1). I keep the composable group ids, the item keys ("hero", "metadata", "tracklist-header", "prose") and the isEmpty guard exactly as they are, so the list's identity and recomposition behaviour do not shift. I am rewiring references rather than rewriting the builder, because the structure itself is sound.

I still need to check that each replacement class has a constructor with these argument shapes and that the kind numbers 16, 11 and 17 select the intended bodies. A test should pin down a few things. An item with an empty tracklist yields no tracklist header or rows. A non-empty tracklist yields one row per track, with stable keys and consistent content types. The metadata section still forwards filter clicks to onFilterClick.